Three things on the home screen misbehave. Menu icons are downloaded each time the screen opens and are not kept on disk, so the next start cannot show them without the network. A contacts refresh leaves friends from earlier sessions in the local database and does not store the current list. A pull-to-refresh that starts on one of the header tiles, such as the menu tiles, does not refresh the page. The home screen should cache each menu icon and keep stored friends in step with the server. It should also refresh on any downward pull, wherever the pull begins.

The home screen test opens the fragment against the stub server and checks what each refresh leaves behind. Three gaps show up. Nothing confirms that menu icons reach disk. The contacts check currently expects the Friend table to be empty after a refresh, which hides the real problem. No test covers a pull gesture that starts on the header. I want each of the three to be pinned by a test that fails today.

For the icons, the cached file is named from the icon's url with "http" and every "/" stripped, plus ".jpg", under AppConfig.MAIN_MENU_IMG. The test builds that same name for the stub's menu1.png and waits for the file to exist before it taps the menu tiles. The home code probably has to write the fetched bitmap there, and it should do so off the main thread, which is why the test waits instead of checking once.

For contacts, I save a stale Friend named 旧好友 before opening the screen. After the refresh, the table should hold exactly one row, 张妈妈 from the server, even though the server's teacher list is empty. This catches two faults at once: stale rows that survive, and current friends that never get stored. The fix is probably to clear the Friend table and then write the fresh list, rather than merging into whatever is already there. That work sits with the contacts-saving code, which still needs a look. The existing Classe checks stay as they are.

The pull problem is a touch-routing issue. The header tiles are clickable, so they probably consume ACTION_DOWN, and the pull-to-refresh container then never sees a drag. I would rather have the container intercept once the vertical movement passes its threshold than make the tiles non-clickable, because the menu-tap test still needs those clicks to open their screens. The test waits for HomeFragement.getNewFlag to reach 0 so the first load is finished. It then sends a real gesture through the activity: a down at the centre of home_listtable_1, five moves of 40 pixels each, and an up at 200 pixels below the start. Success means exactly two calls to gw/message/getnewmessage, one from the initial load and one from the pull. Counting the calls ties the assertion to a real reload, not just to the refresh indicator appearing.

Edge cases: a short tap on a tile must still count as a click and not start a refresh. A pull that begins before the first load is done should not stack a second request, and waiting on getNewFlag keeps the test clear of that overlap. Icon caching should tolerate a file that already exists from an earlier start.